The band click handlers log analytics in a cluttered style: each copies the event constant into a throwaway local, and some use raw intent action strings and meaningless local names. I want them tidied so they read clearly, with identical logging and navigation behaviour.

In EvdazoBandClickListener.onClick, the position field is copied into a local named i. The MARKET_ACTION_BAND constant is copied into its own local before the call to logEventWithPayload. The intent is built from the literal string "android.intent.action.VIEW". None of this is wrong, but it hides intent. I'll rename i to position, pass Analytics.Event.MARKET_ACTION_BAND inline, and use Intent.ACTION_VIEW. That constant holds the same string, so the launched intent and the deeplink parsing do not change.

The payload keys, their order, the "Bazooka" band type and the boxed position must all stay exactly as they are, because downstream analytics depend on them. I'm keeping the band and campaign locals to limit churn. The same inlining applies to the sibling listeners that hold the event in a local, such as BandActionClickListener2, WineClubBannerClickListener and CartOpenClickListener. It also covers the small tidy-ups where a field copied into a local is now read directly, in ShowAllMerchantsClickListener and the mixed-case listeners. A test should confirm that clicking logs MARKET_ACTION_BAND with the same payload and starts an ACTION_VIEW intent carrying the campaign deeplink.